The favourites list screen, and several other list screens built on FlexibleAdapter, refer to the adapter's item type, its lookup and removal methods, and the lifecycle-owner type through short, unclear names such as c_2, g, u and f. Nobody can tell what these calls do without digging into the library, and the code does not line up with the library's documented public API. I want these screens to use the library's real, readable names, so the code can be understood and maintained and builds against the published library. What users see should not change.

Today the fragment's getItem and createItem return c_2, and onItemClick and onItemLongClick fetch rows with adapter.g. The preview loop casts each adapter.g(i) result to FavouriteItem to read its URL. The delete request binds its lifecycle by casting this to android.arch.lifecycle.f, and the callback's private removeItem helper calls adapter.u(pos). The logic is sound, but every one of these names is opaque. c_2 is the flexible item base type, g is item lookup by position, u is removal by position, and f is the lifecycle owner. The same unclear names turn up in BlackListActivity, RelativeExploreFragment and FamilyTreeFriendFragment. So this is a rename across all of them to the library's public API, not a fix inside one file.

I map each name directly: c_2 becomes AbstractFlexibleItem, g becomes getItem, u becomes removeItem, and f becomes LifecycleOwner. I could add local helper methods or wrapper types to hide the odd names. That would leave the real calls hidden and add a layer nobody needs. Using the library names directly keeps every call site readable and keeps the screens consistent with one another. The helper inside the delete callback is also called removeItem, but it calls adapter.removeItem with the qualifier, so the two do not collide.

getItem(FavouriteModel) carries @Override. BaseRecyleListFragment therefore has to declare a matching signature that returns AbstractFlexibleItem, and it still needs a look. The same goes for the adapter field's generic type in that base class. Both have to change together, or this file stops compiling. The callers keep their existing behaviour. Both click handlers still bail out when the looked-up item is null. The preview loop still casts every row to FavouriteItem and passes null as the first PhotoPreviewModel argument. The delete request still sends only collectionKey. None of that should shift with the rename. The cast to LifecycleOwner still depends on this fragment being one at runtime, exactly as the old cast did. Other files that use the old names probably need the same treatment.

A test should pin down that nothing changes in behaviour. Tapping a row should build a preview list with one entry per adapter row and open it at the tapped position. Tapping a position with no item should return false. After a long-click delete succeeds, the row at that position should be gone from the adapter.